The generated binding class for the irc_hj_workflow_item layout does not build the same way as the other binding classes. Its static bind and deprecated inflate factories call base-class helpers through the unclear short names `i` and `n`. The factories should call the real ViewDataBinding helpers so this binding compiles and behaves like its sibling bindings.

Right now `IrcHjWorkflowItemBinding.bind(View, Object)` returns `(IrcHjWorkflowItemBinding)i(component, view, R.layout.irc_hj_workflow_item)`. Both deprecated `inflate` overloads return through `n(...)` with the layout id, root, attach flag and component. It is unclear what `i` and `n` are meant to be. They should be the ViewDataBinding static helpers for binding an existing view and for inflating. The other bindings in this sweep (ActivityCreateRaBinding, IrcTitleDescBinding, IrcRvBinding and more) are all moving their inflate paths onto `inflateInternal`, so I will do the same here. For `bind`, I will call the inherited `bind(component, view, layoutId)`. The argument order stays exactly as it is now, and only the callee names change.

The casts stay. Unlike ActivityCreateRaBinding, I will not switch to the typed `ViewDataBinding.<T>` form, because the unqualified call already resolves inside the subclass. One edge case matters: the no-root overload must keep passing null and false, so the root comes back detached, as the existing comment says. The comment tying the layout id to this type stays true. A test should inflate through both overloads and bind an existing irc_hj_workflow_item view, then check that each returns an IrcHjWorkflowItemBinding. It should also check that the root is attached only when attachToRoot is true. The remaining bindings in the sweep still need a look.